TintedAutoCompleteTextView builds on a set of in-house helpers for context wrapping, drawable loading, background tinting and action-mode callback wrapping. These duplicate what the AndroidX AppCompat and Core libraries already provide and maintain. The aim is for the widget to use the library equivalents for context wrapping, vector-aware drawable loading and selection-callback wrapping, and to use the shared background tint delegate, while keeping behavior the same. That is: tints still come from attributes, the drop-down background resource still resolves correctly, and null checks during superclass construction still hold. This cuts duplicate code and keeps the widget consistent with the rest of the app.

Right now the widget wraps its incoming context with ContextWrappers.wrap before calling super, loads drop-down backgrounds through DrawableLoader.getDrawable, and keeps a BackgroundTintHelper to read background-tint attributes and reapply the tint on state changes. It also passes custom selection callbacks through ActionModeCallbacks.wrap. The text side goes through TextAppearanceHelper. Each of these pieces is a private copy of something AppCompat or androidx.core already ships, so I want to point the widget at the maintained versions instead.

For context wrapping I'll call TintContextWrapper.wrap inside the same super call. The existing comment still applies: the view is built on the wrapped context, and ThemeChecks.verifyTheme then runs against getContext(). For setDropDownBackgroundResource, AppCompatResources.getDrawable does the same job of resolving vector and tinted resources on older platforms, so the override keeps its shape and I only update the Javadoc to name the new loader. For the selection callback, TextViewCompat.wrapCustomSelectionActionModeCallback fills the same role.

The background side moves to TintDelegate, which uses different method names. readAttributes becomes loadFromAttributes, onBackgroundResourceChanged becomes setBackgroundResource, onBackgroundDrawableChanged becomes onSetBackgroundDrawable, and applyTint becomes applySupportBackgroundTint. The tint list and tint mode getters and setters keep their names. I'm not changing the field name backgroundHelper, only its type, so the null-guard pattern stays exactly as it is. That guard matters: the AutoCompleteTextView constructor can call setBackgroundResource or setBackgroundDrawable before the field is assigned. Every override has to keep checking for null, and the getters have to keep returning null in that window. drawableStateChanged keeps the same order, background first and then textHelper.

I considered keeping the private helpers as thin facades over the library calls, but that would keep extra indirection without adding anything. Calling the library directly is clearer. I also need to confirm that TintDelegate's setBackgroundResource only records the resource and retints, and does not call back into the view's setBackgroundResource. Otherwise the override would recurse. That needs a look in the delegate. The constructor ordering stays the same too: the TintTypedArray for the popup background is recycled before the delegate reads its own attributes.

Other code may still depend on ContextWrappers, DrawableLoader, BackgroundTintHelper and ActionModeCallbacks. Sibling tinted widgets probably use them as well, so they should be migrated the same way or the old classes kept until nothing references them. The build also needs the appcompat and androidx.core dependencies, if it doesn't already have them. The o.TintableBackground interface still has to line up with what TintDelegate expects from its host view, and that needs checking.

Tests should pin down a few things. Inflating the widget from XML with backgroundTint and backgroundTintMode should give back those values from the support getters. setDropDownBackgroundResource with a vector drawable should produce a non-null popup background on older API levels. Changing the drawable state should reapply the tint. Calling setBackgroundDrawable after construction should clear or keep the tint the same way it does today. A custom selection callback should still receive its callbacks after it is wrapped.